Thumbnail tracks are only checked with sprite images that sit next to the WebVTT file. Cues that point into a subfolder, such as img/sprite.jpg, also need to resolve to the right image URI with the folder separator intact, so previews load correctly.

The thumbnail test serves a /thumbs.vtt with two cues, 0–5 s and 5–10 s, both pointing at sprite.jpg with different xywh regions. It asserts the width, height and start of the second cue and that its URI is base + "/sprite.jpg". That only covers a bare file name. A relative path with a directory part is a separate case. If the manager joins or trims the path by hand instead of resolving it as a URI, the slash between the folder and the file could be lost. That would produce something like imgsprite.jpg, and the current assertions would never notice.

I'll add a third cue, 10–15 s, pointing at img/sprite.jpg, to the same fixture. Then I'll ask getThumbnail for 12 seconds and assert the URI is base + "/img/sprite.jpg". Extending this test reuses the existing ThumbnailManager setup and also checks that lookup picks the right cue past the first two. I still need to look at how ThumbnailManager builds the URI to confirm it already resolves against the VTT location. If it does, no production change is needed.